Several location and map screens carry misspelled identifiers: the recursive org-tree builder is called treeChids, and there are local names like fillPonit and clickTontentObjectList, and parameters like curentMarker and requstTag. The misspellings make the code harder to read and to search, and they get copied into comments that describe the logic. The wanted outcome is that these names are spelled correctly, and comments that mention them match, in every place they appear. Behaviour must not change at all: same tree building, same depth tracking, same markers drawn.

In the abstract location fragment, the top-level loop builds a TreeItem for each org and raises levelPeople to at least 1. It then hands the child list to a private recursive method, treeChids. That method copies each child into a TreeItem and recurses only when the child's list is non-null. It raises levelPeople to the current level after recursing, so an empty list still counts and a null one does not. The Javadoc on levelPeople and an inline comment both name treeChids. LocationFragment has its own private copy with the same name and the same logic. I am renaming both to treeChild.

Both methods are private, so the rename stays inside each class. It has to cover the declaration, the first call from the top-level loop, the recursive call and the comments that mention it. Missing the recursive call would not compile, which makes it easy to check. I am deliberately not merging the two near-identical copies into one shared helper. That would change structure, and this work is only about spelling. The depth rule stays as it is, including the case where an empty list counts.

The other misspellings are local names or parameters in NewLocationFragment, FootPrintUtils and GridDetailsModuleActivity, so renaming them changes nothing outside those scopes. showResult overrides an interface method, and a Java parameter name is not part of the signature. Compiling the project is the main check. A test could still pin down that levelPeople stays the same for a tree whose child has an empty list versus a null list.